The outlet screen's view contract uses callback names that look like Android lifecycle methods (onStart, onPause, onStop, onDestroy, onResume2) but actually mean things like "items are ready" or "location is off". This is misleading and easy to confuse with real lifecycle overrides. Each callback should be named for what the screen does, with behaviour unchanged.

The presenter calls `view?.onPause()` after `showItems`, `view?.onStop()` from `showEmpty`, `view?.onDestroy()` from `showContent`, `view?.onStart()` once `getCurrentLocationUseCase` returns, and `view?.onResume2()` from `checkLocationState` when `locationManager.isActive()` is false. None of these are lifecycle events. In a Fragment or Activity that implements the view, such names probably sit right beside the real lifecycle overrides, which makes the code hard to read and easy to wire up wrongly.

I'll rename these view methods in the interface and at every call site, keeping a one-to-one mapping: `showContentLayout`, `openAddressPicker`, `routeRetry`, `hideLoadingView` and `requestRetry`. The interface doc comment needs to stop saying "lifecycle". This is a pure rename. It adds no conditions and changes no threading or call order. Whatever implements the view, and any test fakes, must be renamed too, and I still need to check those. Presenter tests should check that each path calls the matching new method: items loaded, empty, content, location fetched, and location inactive on ON_CREATE.